The paged list view's browse controls misbehave in three ways. If the model cannot read a page, for example because the source is offline, the range display still moves to the page that was never loaded. When the set of page lengths is replaced, the table keeps its old page size until the user picks one by hand. And when rows appear in a list that started out empty, the pause button stays disabled while the other browse controls are enabled. The view should stay consistent with what is actually loaded and selected.

In showPage the controller sets the page length and the new start index on the model, then calls refresh. When refresh throws a ModelException it only prints a message and goes on to update(), which reads the start index back from the model. So the range advances to a page that never loaded. I will save model.getStartIndex() before changing anything and restore it in the catch, so update() shows the page that is still loaded. The page length stays as set. A test makes the model throw on a Next click and checks the range holds at 1-5, then checks the next successful Next shows 6-10.

In actionPerformed, a combo event that arrives while doNotPlaceRequest is true is simply dropped. That flag is probably set by the view while it rebuilds the combo in setPageLengths, so after a replacement the table keeps the old size. I don't want to clear the flag or make the request inline, because the view is still rebuilding and the final selection may not be settled. Instead I will queue showPage(1) with SwingUtilities.invokeLater. It then runs after the view finishes and reads the settled length. Page 1 is reasonable because the old position may not fit the new lengths. A test replaces the lengths with 20 and 8, lets the event queue drain, and expects 1-20. I will also update the field's comment to say the suppression only lasts until the view is done.

For enabling, update() switches on the total, range and page-length components and the button group one by one, which misses the pause button. I will call view.setBrowsePanelEnabled instead, which covers every browse-panel child plus the pause button. That needs the method to be package-visible rather than private. A test starts with zero rows, checks pause is disabled, adds rows, and checks that it becomes enabled.